Tidy up a few spots in MyMsgActivity that read poorly without changing what the screen does. The company-auth navigation sets up a temporary Intent variable only to pass it on. The upload callback uses a capitalised local name and a redundant cast. The screen-width helper stores its result in a throwaway local before returning it. The cleanup should make the code easier to read and review.

This is a readability pass, and behaviour must stay exactly the same. When authstatus is 2, the click handler builds intent2 and then calls startActivity with it. I can pass a new Intent for AuthoCompanyFirstActivity straight into startActivity. The toast branch stays as it is. In the upload success callback, the local PicUrl breaks Java naming conventions. It also casts the result of getData().toString() to String, and toString already returns String, so the cast does nothing. I'll rename it to picUrl, drop the cast, and update the updatePic call to match. The displayImage call on the local file path doesn't change. Neither does the existing comment saying the preview shows the local file, not the returned URL. In initDialogWidth I'll rename localDisplayMetrics to displayMetrics and return widthPixels directly instead of going through mScreenWidth.

None of this touches control flow or any public signature, so no callers need updating. One edge case is unchanged: if getData() returns null, toString() still throws, just as it did before the cleanup. A test isn't really warranted here. Compiling is the main check, plus a quick manual run of the auth tap and an avatar upload to confirm both still work as before.